In the recent-videos list, a scrolled row whose video has no MediaStore entry can still show the previous video's thumbnail, or get one later from a request started for that earlier video. Such rows should show no thumbnail, so a stale or wrong picture never appears.

RecentVideoAdapter queries MediaStore for each row's path. When the cursor has at least one row, it reads duration and _id, requests a thumbnail and sets the length. Otherwise it only sets lengthView to "00:00:00". Because list rows are recycled, the ViewHolder's thumbnailView keeps whatever bitmap it had last. An earlier request keyed on that same ImageView may also still be in thumbnailLoader.pendingRequests, so it could finish later and paint the old video's picture onto this row.

In the empty-cursor branch I plan to remove vh.thumbnailView from thumbnailLoader.pendingRequests and then clear the image with setImageBitmap(null). Clearing the bitmap alone would not be enough, since the pending request could repaint it afterwards. I also need to check that a late callback actually consults pendingRequests before drawing. VideoListAdapter has the same branch, so it gets the same fix with thumbnailSetter. A test should recycle a row from a known video to an unknown path and confirm the thumbnail stays empty.